The game breaks around pause, resume and surface changes. If the activity is paused and resumed while its surface stays, the game thread is built but never started, so nothing runs. If the surface is destroyed and recreated while the activity stays resumed, starting the old, finished thread again crashes. Leaving before the surface first appears can also crash while the thread shuts down. And a game continued from the pause menu does not report to the server at game over. Every path back into the game should give a playable, reporting game.

Today onResume only builds an xGameThread when `thread` is null and leaves starting it to surfaceCreated. That holds only when a new surface follows. When the surface outlives the pause, no surfaceCreated comes and the thread never starts. The reverse case also fails. surfaceCreated reuses any non-null thread and calls start() on it. After the surface is destroyed and recreated without an onPause, that thread has already ended, and a Thread can be started only once.

I'll keep the split between building and starting, but close both gaps where they happen. In surfaceCreated I'll treat a thread in Thread.State.TERMINATED like a missing one and build a fresh thread. In onResume, after building a new thread, I'll start it right away if `surfaceHolder.getSurface().isValid()`. I won't start it unconditionally, because in the usual case surfaceCreated still follows and a second start() would throw. Since onResume only starts a thread it has just built, the two paths can't both start the same one.

There is also shutdown. When mRun goes false, the run loop calls `sound.stopTitelSong()`. A thread stopped before its first canvas probably has no `sound` yet, so that call needs a null check. Separately, resuming play from the pause menu (control 253) leaves `readCloudValue` unchanged. I'll set it to true so the next game over sends its request again, as the launch request did. The sound class needs a look too: the title song speed has to be applied again after a restart, and the pool should get its SOUND_MAX streams. A test should pause and resume with the surface kept, destroy and recreate the surface while resumed, and leave before a new view's surface arrives. In the first two cases it should reach the menu and start play, and none of the three should throw an exception.